When a player has defending formations on only one side, opening My Wall Craft from the battle log still lands on the other, empty panel. It should open on the side that actually has formations, so the player sees their formations immediately.

My Wall Craft picks its starting panel in the branch where `showLeft` defaults to true and flips to false only when `leftFormationCount` is 0 and `rightFormationCount` is above 0. The formation list, however, arrives later and is only applied in `onUpdate` once `dataReady` is set. So the choice probably runs before the real counts exist, and the scene stays on the left. The scene needs to remember that it should still choose a side and make that choice when the data arrives. A Defend or Invade tap must cancel that pending choice. Because the side can now change after a restart request is sent, I can no longer match the restart reply using `showLeft` and `selectedIndex`. I record the index and side when the request goes out instead.

In the tests, the `formation()` helper always sends `flag = 1`. I give it a side parameter and keep the existing restart test on side 1. A new test saves a single formation with side 0, taps `btnBattleLog`, advances one second so the slide can finish, and checks that `layerMyRightMain` sits at x 0. I'm assuming flag 0 counts toward the right panel, which I should confirm.